When a game-performance sync fails with code 2017, 2019 or 2020, the retry's response is handed back to the caller through a field on GameLoader that is cleared, set by the retry, then read. This hidden state is fragile and hard to follow. The retry should give its result directly to the caller, or nothing when it fails.

Right now, in the 2017/2019/2020 branch, the caller sets `retriedSync` to null, calls `retrySync(dto)`, then reads `this.retriedSync` into `sync`. Inside `retrySync`, the attempt count goes to 2, `dto.sync()` runs, and on success its result is stored in the field and the saved sync data is deleted. On an `ErrorCodeException` the field is written only if the recursive 2010 retry succeeds, so otherwise the caller sees null. The only purpose of the field is to carry a return value. That makes the method stateful, and the order of the three statements matters. The 2010 path recurses into `retrySync`, and its result is lost or only arrives through the same field, which is easy to get wrong.

I plan to make `retrySync` return `SIGServerResponse`. It returns the retried response after `deleteSyncData`, and returns null after the catch block. The field goes away. This keeps the current meaning for the caller, where null means the retry failed. The recursive 2010 call probably should return its result too, so that needs a look. A test should check that a successful retry is assigned to `sync` and that a failing retry yields null.